Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and lint tools flag the literal. We want every such call to state its private mode clearly, without changing behaviour or stored data.

In ServerUtils, both getServerTime and the method that stores the server-to-local offset open the preferences file with mode 0. The same happens in DataBaseWriter's getLoggedInUser and setLoggedInUser. Numerically, 0 is the value of Context.MODE_PRIVATE. So behaviour is already private, but the literal hides the intent and invites someone to "tweak" it to another number. I will pass Context.MODE_PRIVATE instead. It is the same value, so the file name, its location and the existing keys such as TIME_DIFF_KEY and CHAT_LAST_LOG_IN_USER are untouched. Existing installs keep their stored offset and logged-in user. The default of 0 when nothing is stored also stays the same.

I could instead put the mode in a shared helper that opens these files, but that adds structure for a one-token clarity fix, so I won't. I still need to search the rest of the project for other getSharedPreferences calls that pass a numeric mode, and check that Context is imported wherever it is now referenced. A test only needs to pin down that values written by the setter are read back unchanged by the getter.